The activity model cannot represent several things the app now needs to show: floors climbed, bookmarks that carry a sound recording, the dashboard's edit tile, and a web experiment entry. Each needs its own activity type, with a name, category and colours. There is also no shared rule for which of two overlapping activities wins when both happen at the same time. The wanted order is moving first, then sleep, then applications and bookmarks, and idle, still or unclassified last. Without one shared rule, screens will order overlaps inconsistently.

The enum currently ends with OTHER, a PHYSICAL, time-goal type that uses the steps colours. Nothing can describe stairs, audio bookmarks, the edit tile or a web experiment. I'll turn OTHER's terminating semicolon into a comma and append four values. STAIRS is PHYSICAL with GoalUnit.NA and stairs colours. AUDIO_BOOKMARK is BOOKMARK, using bookmark_primary_color with books_primary_dark_color; that mixed pairing probably deserves a second look. EDIT and WEB_EXPERIMENT are APPLICATION with the default colours. None of them has a goal, so all use GoalUnit.NA. The string resources activity_stairs, activity_edit and activity_web_experiment, and the stairs colour pair, need to exist in the resource files. Any switch over ActivityType elsewhere still needs a look: the icon switch here sends unknown types to header_act_others.

For overlaps I'd rather not hardcode an ordinal comparison, because the order of the enum values has nothing to do with display order. Instead I'll map each type to a small private rank. IDLE, STILL and OTHER get 0, SLEEP gets 2, PHYSICAL or VEHICLE categories get 3, and everything else gets 1. The explicit case for OTHER matters: its category is PHYSICAL, so without that case it would wrongly rank as moving. A public hasHigherPriority(other) returns true only when the other type's rank is strictly greater. That means equal ranks and a null argument both yield false.

Tests should pin down several things. STAIRS or a vehicle type beats SLEEP, and SLEEP beats an application or AUDIO_BOOKMARK. Every type but IDLE, STILL and OTHER beats those three, while OTHER never beats another type. Two types of equal rank compare as false both ways, and null gives false.